Choosing Share on a snippet with unsaved edits saves it, but the share step then seems to be skipped. Also, when the local title is empty, the empty-field check gets the title's value instead of naming the "localtitle" field, so the empty-title case is reported against the wrong field. Both should behave correctly.

In `doShare`, a dirty editor calls `this.doSave()` first and only then sets `share = true`. The save path probably reads `share` to decide whether to go on and share once saving finishes. If so, it sees the old `false`, and the share never happens. I set the flag before calling `doSave()`. I also make the field `volatile`, because save completion may be handled on another thread. For a single boolean written once and read later, that is lighter than adding synchronization. Whether and where `share` gets reset still needs a look.

Separately, `checkEmptyFieldAndHandle(result, localtitle)` passes the title value where the method most likely expects the field name. When the title is empty or null, the handler then gets nothing useful to name. Passing the literal `"localtitle"` fixes this. The sibling call `checkEmptyFieldAndHandle(localtitle, localtitle)` elsewhere in `TimeFlowEditorController` needs the same correction. Tests should pin down two things. Sharing a dirty snippet must end up sharing after the save. An empty local title must trigger the handler with the field name `"localtitle"`.